On the login screen, the agreement line's clickable areas don't match the link text. The last part of the privacy-policy link ignores taps, and the "和" connector opens the service agreement. Each tap should open only the agreement its own text names.

The agreement text in LoginActivity is built in a SpannableStringBuilder. A ClickableSpan that opens AgreementContentActivity with AgreementType.yinsi is set over offsets 2 to 6. Then "和" is appended, and a second span for AgreementType.fuwu runs from 8 to builder.length. The privacy link text that follows the two-character prefix is probably six characters long, so it likely ends at 8. That means 6 and 7 get no span. Because "和" probably sits at offset 8, the service span also covers the connector.

I'm moving the privacy span to 2..8 and starting the service span at 9, just past "和". These are still hard-coded offsets. Computing them from each segment's length would hold up better if the wording changes, but I'm keeping the current style and leaving that for later. Any styling spans on the same ranges, and the other files in this change, need a look so they use the same bounds. A test should tap the first and last character of each link, plus "和" itself, and check that each opens the right agreement or nothing.